Image loading in the dynamic-release screen's picker calls Glide through short, unreadable method names such as W where a placeholder is meant. This fails against the public Glide API and is hard to read. Image loading should use Glide's standard, readable methods, keeping the same default picture and load order.

In ActivityDynamicRelease the picker's registerImageLoader callback tries three sources for an MXItem. An existing local file is loaded as a File. A path starting with "http", which also covers https, is loaded as a string. Anything else goes through Uri.parse. Each branch chains a method named W with R.mipmap.default_picture before into(iv). W is not part of Glide's public RequestBuilder surface. From its argument and position it is clearly the placeholder drawable, so I'll call placeholder(R.mipmap.default_picture). The branch order and the early returns stay exactly as they are, so behaviour should not change.

The same short names show up elsewhere in the project: a.t, m, x0, I0/C0/M0, O0/A0, W. Other call sites need the same treatment, mapping them to Glide.with, load, into, asBitmap, listener, submit and thumbnail, and switching imports to com.bumptech.glide.Glide. A check should confirm the file, http and content-URI paths each still show the default picture while loading.